Several text layout settings in TextBuffer do not behave as set. Changing the justify or wrap mode through setJustifyMode, setJustifyModeA or setJustifyModeC can store a value that reads back as something else, so the change check and later layout see the wrong mode. Vertical alignment, horizontal alignment, maximum width and maximum line count are also read inconsistently in places, and some checks look at the wrong setting entirely. Click-to-index lookups, range selection and line trimming then misbehave. Every setting should read back exactly as written, and each check should use the setting it is named for.

In this class every layout field is kept multiplied by a fixed 32-bit factor, and every read multiplies by a matching factor to recover the real value. That only works if each field has one write factor and one read factor, used the same way everywhere, and the two multiply to 1 modulo 2^32. Today the factors differ from place to place. For wrapMode the common read is wrapMode * 1672939309, yet setJustifyMode writes with -1471598225, setJustifyModeA reads with 18572551 and writes with -155014954, and setJustifyModeC writes with 1692035052. That last factor is even, so it cannot be undone modulo 2^32 and information is lost no matter what the read uses. As a result a mode set through one setter fails the equality check in another, or fires notifyChanged when nothing changed, and layout reads a meaningless mode.

The same drift affects the other fields. verticalAlign is read with 951780304 in the range switch and with 650795175 in the relayout shift check, while the factor I expect to be right is -601844119. horizontalAlign is read with 2006532901 in case 0 of that switch but with -1277002981 in case 2. maxWidth is read with -752388129 in the static index lookup. maxLines is compared through 1509271129 in its zero check but multiplied by -1834422772 and 1779385200 in the following comparisons, so trimming stops at the wrong line count.

Some reads also use the wrong field. The instance index lookup compares px against verticalAlign where the static twin compares against maxWidth. The insert-and-trim method checks horizontalAlign before it trims, and then compares the line count with verticalAlign, when both clearly mean maxLines, as the middle comparison in the same block already does.

I am choosing one canonical pair per field and routing every access through it, rather than keeping per-method factors, because a field written in one method and read in another cannot have two encodings. For wrapMode I use 1672939309 to read and -1067065179 to write in all three setters. For verticalAlign I use -601844119, for horizontalAlign 2006532901, for maxWidth 1547946271, and for maxLines 1509271129. Before settling them I still need to check that each pair multiplies to 1 modulo 2^32, and that the read factors agree with where each field is assigned elsewhere in the class, for example in constructors or other setters. Any other accesses elsewhere in the class that use stray factors need the same fix.

Edge cases: maxLines of zero means no limit, and that guard must test maxLines itself; otherwise a nonzero alignment value could trigger trimming on an unlimited buffer. The trimming loops must stop once the count is at or below the real maxLines, and the lookup with a null font still returns 0 before any field is read. The odd extra integer and byte arguments passed to helpers are left as they are.

A test should set each justify mode through all three setters and confirm the check sees it as unchanged when set again, with no second notification. It should also set maxWidth and confirm a click past it in multi-line mode returns glyphs.size() from both lookup paths, and insert text past maxLines and confirm the line count ends at exactly maxLines. Finally it should cover the range switch cases 0, 1 and 2 with horizontalAlign 0 and 2.